When the server refuses the connection, or the request fails in any way other than a socket timeout, the list screens never show their retry panel. They stay empty with no way to recover. Every network failure should bring up the retry panel on each list, as timeouts already do.

Each list's view model, such as CommodityViewModel, TechGroupViewModel and SoilEnhancementViewModel, passes a failure to its listener's onConnectionTimeout only when the Throwable is a SocketTimeoutException. Anything else, a refused connection for example, leaves the LiveData unset, so observers never fire and nothing tells the user to retry. I could add ConnectException and similar types to the check, but no failure type should leave a screen stuck. So I drop the type check entirely and call the listener on every onFailure. The LiveData still stays null, which means the next get call loads again, as the comments already say. The now-unused SocketTimeoutException import goes away in each view model.

The existing error-status test covers an error status from the server. The new test should cover a transport-level failure. I bind a ServerSocket to an ephemeral loopback port, point the server property at that port, and close the socket right away. Requests then get refused rather than timing out, and the test waits for the retry panel on every screen in LISTS.